The result callback for the image crop in MainFragment names its parameter `_uri`. In Kotlin, a leading underscore suggests an unused or placeholder value, yet this parameter is the cropped image uri and the callback relies on it. The parameter should get a plain, readable name, and behaviour should stay exactly as it is.

The `crop` launcher is registered with `CropImage()`. Its callback takes the result as `_uri` and checks it for null. It stores it in `viewModel.selectImageUrl`, opens an input stream on it as a readability check, and navigates to the image size screen before closing the stream. The underscore prefix is misleading, because the value is used three times in the body. I rename it to `uri` at each use inside the lambda. I could drop the name and use the implicit `it`, but a named parameter reads better in a block this long, and the nested `try` would make `it` less clear. Nothing else changes: the null check, the assignment, the stream handling and the navigation order all stay as they are. No other file refers to a lambda parameter, so the rename stays local to this callback. A test would only need to confirm that a non-null crop result still updates `selectImageUrl` and navigates. Existing behaviour should cover that.